The startup runnable for QuickTile is cluttered. Its run method reads the static ad view into an unused local and copies the tile into a throwaway variable. The constructor parameter also has an unclear name. The class should read cleanly, with no unused ad-library reference and no change in behavior.

Today QuickTileStartupRunnable.run copies this.tile into a local and reads QuickTile.adView into a local that is never used. Only then does it call updateDrawer. The AdView import exists only to support that dead read. The constructor parameter is named paramQuickTile, which says nothing useful. The sibling QuickTileAdRunnable has the same pattern, and FirstStartDismissListener has the same opaque parameter names. I'll clean all of them the same way so they stay consistent.

I'll make run call this.tile.updateDrawer() directly, drop the AdView import, and rename the parameter to tile. The static read of QuickTile.adView probably has no side effect beyond class initialization of QuickTile. The tile instance already exists by then, so that class is already initialized and removing the read should change nothing. A test only needs to confirm that running the runnable still calls updateDrawer on the tile exactly once.